The pairing dialog breaks when Android recreates it, for example after a screen rotation. The framework cannot rebuild the fragment because there is no no-argument constructor, and the device and listener it relies on are lost anyway. The dialog should close cleanly rather than crash.

PairDeviceDialog is a DialogFragment whose only constructor takes a ServiceType. When the activity is recreated, for instance on rotation, the framework restores fragments by calling a public no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even with one, the recreated instance would have a null serviceType, and the listener and device it was given at creation would be gone. onViewCreated would then go on to fill the app and device name views and probably reach state that no longer exists.

My fix is to add an empty public constructor and to check serviceType at the top of onViewCreated. If it is null, I call dismissAllowingStateLoss and return. I use the state-loss variant because the framework may already have saved the state at that point. Packing the ServiceType into arguments would not help, since the listener cannot be serialized, so dismissing is the honest option. Other lifecycle methods that touch serviceType or the listener still need a look. A test should recreate the activity while the dialog is showing and check that it is dismissed and nothing crashes.